The Retrofit API interfaces, SmspServiceApi's service-config call among them, declare their return type as `q` from the RxJava 3 core package. That name says nothing to a reader. Each endpoint should plainly declare the RxJava type it returns, so callers and maintainers can see what they get back.

Today getSmspServiceConfig in SmspServiceApi returns `q<BaseResponse<SmspServiceCofnfig>>`, imported from io.reactivex.rxjava3.core. The single-letter name is unclear. It hides which reactive type the call produces, so anyone chaining operators has to guess whether this is backpressure-aware or a single-shot source. I am naming it Flowable, keeping the same BaseResponse wrapper and the same @POST path and @Body map. The request and the response bean stay untouched.

I am not leaving the one-letter alias in place behind a comment. The same `q` appears across many service interfaces (ImService, VerifyPhoneApi, PayApi, AreaService, ParkingApi, ChargingPileApi, ViolationApi, HistoryApi, HttpService) and in SmspServiceModel.getSmspServiceConfig. All of those have to move together, or the model's return type will no longer match the API it delegates to. Call sites that subscribe to these methods probably need a look too. A test should confirm that the config call still builds and is posted with the fixed category-code body.